When a flight row in the recycled list is rebound to a flight run by several airlines, it can still show the previous flight's airline logo and announce that airline to screen readers. Multi-airline flights should show only the multi-airline icon, with no leftover logo or description.

In setAirlineInfo, an empty logoUrl marks a flight with several airlines. That branch only calls setBackgroundResource with ic_multiple_airlines on mAirlineLogo. The other branch loads a logo through Coil into the image, and probably sets contentDescription too; the existing comment says the empty path leaves contentDescription alone. When a view that showed a real logo is reused for a multi-airline flight, the old image is drawn on top of the new background and the old description stays. The fix is to clear both in the empty branch: set the image drawable to null and the contentDescription to null.

I could instead reset everything at the top of the method for both branches. But the Coil branch replaces the image anyway, so clearing only where the stale state survives is the smaller change. One thing I still need to check is whether a Coil request started by an earlier bind can finish after this one and write its logo back into the view. If it can, this fix does not cover that, and the old request would need to be cancelled. A test should bind a single-airline flight and then a multi-airline flight to the same view, and assert that the drawable and contentDescription are null.